The empty-value checks for device fingerprint fields duplicate the same string-emptiness logic over and over. ManufacturerNameEmptyCheck, ModelNameEmptyCheck, BatteryHealthEmptyCheck, BatteryCapacityEmptyCheck, GlesVersionEmptyCheck and AbiTypeEmptyCheck each carry their own copy of `value.isEmpty()`, even though StringEmptyCheck already expresses exactly that rule. I want these string checks to share one definition. Their names and behaviour must not change, so callers are unaffected and any future change to the string-empty rule only has to be made once.

Right now StringEmptyCheck is an object implementing (String) -> Boolean whose invoke returns `value.isEmpty()`. Six other field-specific objects implement the same function type with an identical body. The numeric checks are different. TotalRamEmptyCheck and InternalStorageEmptyCheck treat `value <= 0L` as empty, and CoresCountEmptyCheck uses `value <= 0`. Those follow their own rule on other types, so I leave them alone. Only the String checks are true copies of StringEmptyCheck.

I could make each field check a typealias or a val pointing at StringEmptyCheck. But that would turn them from distinct objects into the same instance or into non-object declarations, which could break callers that reference them as types or rely on identity. Kotlin interface delegation, written `: (String) -> Boolean by StringEmptyCheck`, keeps each one a separate named object of the same function type while forwarding invoke to the shared implementation. Behaviour stays exactly the same: an empty string gives true and anything else, including whitespace-only strings, gives false. A test should pin that down for each delegating object, with "" mapping to true and both " " and a normal value mapping to false. Nothing else should need changing, though I'll probably grep for usages to be sure none of them compare these objects to each other.